In the desk booking list, each POI entry shows the wrong text: instead of the desk's own name it shows the POI type name, and the next text slot shows a raw type UUID. Users need to see the desk's actual name followed by its readable type.

Where DeskBookingRequestsCallback builds each PoiDetailsUiModel, the icon is followed by poiTypeName and then poiTypeUuid. Those two slots are probably the entry's title and type label. So the title reads as the type, for example "Desk", and the label reads as an identifier nobody can use. The POI's own name is never passed, even though attributes?.name is right there. The fix is to pass attributes?.name first, then poiTypeName, and drop the UUID from the display. Every other argument stays as it is: availability, amenities, site and building names. I'd rather fix the arguments here than rename fields in the UI model, because other callers may rely on its order, and that still needs a look.

This works only if the attributes actually carry a name and a type name. The DTO mapping is now changing to fill poiTypeName and related fields from the backend instead of null, so both values should be present. A missing name gives an empty string through orEmpty(), not a crash. A test should build an entry for a POI with a known name and type name, and check that those appear in the second and third slots and that no UUID appears.